The screen test for the "Me" tab still clicks the JS-test button and expects the JS test web activity to open. Since that entry point is being dropped from the Me screen, the test should stop depending on it. It should keep checking the remaining navigation, including the personal data link.

Right now DataBindScreensTest hosts a MeFragment and clicks tv_me_persiondata, then asserts that PersionDataActivity is the next started activity. After that it clicks bt_me_jstest and asserts that TestWebActivity is started. The JS-test button and the web activity behind it are going away from the Me screen. The test would then fail to compile, because of the import and the R.id reference, or it would hit a null view. So I remove that click, its assertion and the TestWebActivity import.

I keep the PersionDataActivity check exactly as it is. I also keep the checks that follow, where MessageFragment and OrderFragment show "消息" and "订单" as their first text. I could assert that bt_me_jstest is now absent, but if the id is deleted from the resources that assertion would not compile. So I just stop referring to it. The layout and any other tests that still use TestWebActivity or bt_me_jstest probably need a separate look.